SetPasswordFragment is hard to read and carries dead weight. Its companion object holds two lazy values, `lazyIdLambda8` and `lazyIdLambda9`, that are never used. The one that matters, the view model factory provider, goes by a class name that says nothing about what it builds. Overridden methods have meaningless parameter names like `p1` and `p2`. The binding is cast to `FormInputBinding` again and again even though the base class already has that type. Some local values only shadow properties. The goal is to tidy this up with no change in behaviour for the sign-up and login password screens.

Right now `initialize` and `onClick` take parameters named `p1` and `p2`. Each access to `fragBinding` is wrapped in `(fragBinding as FormInputBinding?)`, but the fragment extends `BaseFragment<FormInputBinding>`, so the property is probably already typed and the cast adds nothing. `submitSignup` pulls `emailInput` and `passwordInput` into locals of the same name inside an `apply` block that already has those receivers in scope. `onClick` declares `val isFromLogin = isFromLogin`, which only shadows the fragment property with the same value. The companion object builds `lazyIdLambda8` and `lazyIdLambda9`, and as far as I can tell nothing reads them.

The main naming problem is the provider class. `IdLambda(index)` is a `() -> Any?` that switches on an index. The only cases its callers rely on are 4 (a `DashboardViewModelFactory`) and 10 (a `SignupViewModelFactory` built from `SignupFragment.repository`). I'll rename it `ViewModelFactoryProvider` and keep the index scheme. Splitting it into typed providers would be cleaner, but it would touch more call sites than a tidy-up should. The cast `viewModelFactory.value as SignupViewModelFactory` stays for now, since the invoke still returns `Any?`.

The rename has to reach every user. ModuleListFragment imports the same class and also has dead `sortSelector` and `filterSelector` lazies (indices 2 and 3) that I can drop. I still need to grep for any other reference to the old name or to `lazyIdLambda8`/`lazyIdLambda9` before deleting them. In the same spirit I'll clean up nearby code: drop the redundant `ProgressBar` casts in SignupStateObserver and SdkLoginActivity, turn OtpClickListener's secondary constructor into a primary one, and give ClickListenerAdapter a descriptive name without its unused `kind` parameter.

A few edge cases need a check. Removing the casts is only valid if `fragBinding` really is declared as `FormInputBinding?` in the base class, so I'll confirm that. Renaming `p1`/`p2` to `view`/`savedInstanceState` changes no override signature, since Kotlin matches on types. Inside `apply`, `isFromLogin` still resolves to the fragment property once the shadowing local is gone, because the binding has no member with that name. I need to verify that, because a binding field called `isFromLogin` would silently change the meaning. The cast `activity as LoginActivity` and the `!!` argument reads stay as they are, with their documented exceptions.

There is no behaviour to add, so tests should lock in what already happens. Index 10 must still produce a `SignupViewModelFactory` and index 4 a `DashboardViewModelFactory`. The input layout must be visible in the login flow and gone otherwise. The username check in `onClick` must give the same results, for example accepting "ab12" and rejecting "abcd". A compile across the module is the main guard that every reference to the rename was updated.